The list tests repeat the same small helpers. FileListTest and ZipListTest each have their own copy of "tap a home-screen card, open the file list and wait for its scan". They also each have their own copy of "wait for a row to be laid out and get its view holder". The two card-opening copies have different argument orders. One assertion uses assertTrue on a negated condition, which reads poorly and gives a weak message when it fails. The helpers should exist once, so the test suites stay consistent and are easier to extend.

Right now FileListTest has a private openFromCard(home, card). It clicks the card, opens ZFFiles_List through open, and idles until the list's adapter is non-null. ZipListTest has an equivalent openCard(card, home) with the parameters reversed. FileListTest also has a private row(list, position) that idles until fileRecyclerView gives a view holder at that adapter position and then casts it to FileListAdapter.FileViewHolder. ZipListTest's tapMenuItem writes out the same wait-and-cast inline for position 0. The logic is identical in every copy, so the only cause is duplication.

Both test classes already extend AppTestCase, which holds open, idleUntil and the dialog helpers. So I'll move openFromCard and row there as public static methods. I'll keep the (home, card) order, because it matches how open takes the activity first. Keeping the helpers static means callers don't change how they call them. AppTestCase then needs imports for android.view.View and unnamed.FileListAdapter. FileListTest no longer needs its FileListAdapter import. I considered a separate utility class, but the helpers already depend on idleUntil and open, so the base class is the natural place.

ZipListTest then switches every openCard(x, home) call to openFromCard(home, x), and tapMenuItem calls row(list, 0). FileListTest's existing calls keep working unchanged through inheritance. While I'm in the file, I'll change assertTrue(!list.backupDialog.isShowing()) to assertFalse, which needs its static import. This is purely a refactor, so the existing tests are the check: they should pass with the same behaviour as before.